The worker class that runs SQL scripts is hard to read and has a latent crash. The helper that strips leading whitespace guards against a null string, but the guard does not work: a null argument still throws a NullPointerException where the method should just return null. The class also carries an unused field and confusing local names. A list of single SQL statements is called "scripts", and the lower-cased query is a vague "query1" that gets lower-cased again. Please fix the null handling and tidy the class without changing how scripts run or how views are tracked.

The whitespace helper `deleteBeginSpace` loops while `(s != null) & (!s.isEmpty()) && isSpace(s.charAt(0))`. The first operator is the non-short-circuit `&`, so Java evaluates `!s.isEmpty()` even when `s` is null. The null check is therefore useless and a null argument throws a NullPointerException. The author clearly meant `&&` here, like the second operator in the same condition. With `&&`, a null string ends the loop at once and comes back unchanged as null, which is what the guard promises. For non-null strings both operators give the same result, so normal script execution is unaffected.

The rest of the work is readability. In `executeScript`, the list returned by `script.getSingleStatements()` is named `scripts`, even though the method already has a `script` parameter and the list holds statements. The name `scripts` next to `script` invites mistakes. I'll rename it to `statements` wherever it is used: the progress-bar maximum, the for-each loop and the "Statement i von n" progress text. The strings and counts stay exactly as they are. Only the variable name changes.

In `rememberview`, the working copy `query1` is `query.toLowerCase()`, and it is then cut down step by step after "create" or "drop" and after "view". I'll call it `lowerCaseQuery` so its state is obvious. It is lower-cased once at the top and is only ever cut with `substring` or trimmed with `deleteBeginSpace`, so it stays lower case. The extra `.toLowerCase()` calls before the `startsWith("view")` checks therefore do nothing, and I'll drop them. The branch logic, the scan for the identifier end (stop at whitespace or ';') and the add and remove on `views` stay the same. Stored view identifiers stay lower case, so matching between a create and a later drop works as before.

I considered pulling the duplicated identifier scan in the create and drop branches into one helper. I'll hold off for now. This pass is meant to be a safe rename plus one operator fix, and a restructure would make it harder to confirm that view tracking has not changed. It is a good follow-up.

The private field `path` is declared on the worker but nothing seems to read or write it. It only suggests state the class does not have. Because it is private, removing it can only affect this class. I still need to check that no constructor or method in the class assigns it before I delete it, since that would fail to compile. Nothing else in the project should need changes.

For tests, the key one for `deleteBeginSpace` is a null input: it should return null instead of throwing. I'll also cover an empty string, a string of only spaces (returns empty), and a string with leading spaces before text. For `rememberview`, a mixed-case "CREATE VIEW Foo ..." should record "foo", and a later "drop view foo;" should remove it. That shows the cleanup kept the lower-case behaviour and the ';' terminator handling. A smoke test of `executeScript` with a few statements would confirm the progress bar still shows the right total.